The profile-edit "modify" request reads the profile state and consumes the API response through helpers with unclear names from an unrelated UI library's package. Its sibling, the phone-verification request, is being moved off these helpers too. Both should read current state and handle the response stream in plain, readable code, with the same success and error behaviour as today.

Right now `postUsersModify` reads the agreement flag through `viewModel.myProfileData.d()` and falls back to false when the profile or its agreement has not loaded. It calls `reportReview` with named arguments, wraps the result in `viewModel.systemError`, and hands it to `m0_2.w` with a lambda that branches on `ApiResult`. The names `d()` and `m0_2.w` are unclear, and they tie this class to the epoxy package for no visible reason. Since the function suspends, `response` is probably a flow, so I will call `collect` on it directly and read the holder through `value`. I will keep the `?: false` fallback so the request never carries a null.

I will pass the `reportReview` arguments by position. That depends on the declared parameter order, which I still need to check, and the named form may no longer match those declarations. `PostPhoneVerification` gets the same treatment. The new `app.dao` imports probably serve code elsewhere in this file, so that needs a look. Tests should pin down: flag false when the profile is unloaded and true when the agreement says so, the success cast path, and `setErrorState` on error.